The small-market info request can't be used when the caller has no previously checked market IDs: it insists on a list. Its error handler doesn't show the message from the failed reply. On success the markets picked earlier should come back marked as selected before the caller gets the list. The market picker needs this to reopen with its earlier choices intact, and with no choices at all.

Right now SmallMarketInfoRequest takes checkArrayId as a non-null ArrayList<String> and passes it, with the callback, to smallMarketInfoBlock as the result handler of bean.response. Its error lambda shows `msg` with a toast, not the message carried by the failed reply. That lambda receives the reply, so it should use `it.msg`. I'll make checkArrayId nullable. I'll also write smallMarketInfoBlock as a private function in this file that returns the suspend handler, so this request owns the rule for how checked IDs shape what the callback gets. That matches the comment already above the response call. The marking itself goes through filterSmallMarketByIds on the reply, which sets isSelect in place on the matching markets. I run it inside withContext(Dispatchers.IO) and call the callback once that returns, so the callback stays on the caller's context.

Edge cases. If the reply has no data, the handler calls nothing, not even the callback. If checkArrayId is null, marking is skipped and the list is passed on untouched. Because marking mutates the same objects that `list` refers to, the callback sees the flags. A test should check several things. Markets whose smallMarketId is in the checked IDs come back with isSelect true. Other markets keep their state. A null ID list gives the unchanged list. A null data reply never calls the callback. An error toasts the reply's msg. Callers that construct this request probably still need a look for the nullable parameter.